The Robolectric UI tests each pin a tall custom screen size so that whole lists and forms fit on one screen. That hides how the app behaves on a normal phone. The tests should run at Robolectric's default screen size and still pass there.

DiscussionTest carries a class-level Config with qualifiers w411dp-h891dp, the same one as DealsTest, NewsTest, SurveysTest, EventsTest, EventCalendarUpdateTest and GroupTest. BookingTest and FormsTest use even taller w480dp-h2000dp and w480dp-h4000dp. These sizes are there so that everything a test needs is laid out and reachable without scrolling. So the tests quietly depend on an unrealistic viewport. For this class the fix is to drop the annotation and the now-unused Config import, and let Robolectric use its default qualifiers.

Keeping one shared size in a base config would only move the problem. I would rather have the tests cope with the default screen. Where a test clicks a view by id that may now be off screen, or finds a row further down a list, it has to tap by visible text or scroll first. BookingTest and FormsTest need that kind of change. Here I expect the discussion flow to fit as it is, but that still needs a look. The test should show that joining a discussion subscribes the user to the node and opens the chat at default size.